The plans filter list no longer compiles against the main adapter item classes. Their constructor parameters have been renamed to shared names that every filter provider is moving to. The plans filter provider should build its section titles, show-more rows and spacers again, with no change in behaviour.

In PlansFilterProvider, the filter-list builder passes named arguments that don't match the current item constructors. It uses titleText for MainAdapterBoldTitle, type for MainAdapterShowMore and spaceInDp for MainAdapterSpace. The other providers (DailyLogFilterProvider, InspectionFilterProvider, RFIFilterProvider) and the home and project screens are switching to one set of names: title, sectionType with isExpanded, and spaceHeightDp. So I'll rename those three arguments here to match.

Positional arguments would also compile, but named ones keep the call sites readable and line up with the other providers. Nothing in the logic changes. Each section still gets a bold title, at most the first 8 items when collapsed, a show-more row (only when its enclosing condition holds) whose type comes from the first item with its expanded state read from expandedSections, and a 20 dp spacer. I still need to check that any remaining call sites across the project use the new names. A test should confirm that the produced item list, and the show-more sectionType and isExpanded values, are the same as before.